Several Robolectric test classes each carry their own copy of the code that clears process-wide state left behind by earlier tests: the ad managers' singletons and caches, and the click debounce's remembered last click. The copies are drifting apart. One shared, single-place way to reset this state is wanted, so future changes stay consistent across tests.

In the start-path test's setup, I reset the click debounce by reflecting into ClickUtils, opening the private static lastClick field and setting it to 0. The comment says why: the debounce keeps the last click of an earlier test, which ran on an earlier clock. Without the reset, a click in the next test can be swallowed. HomeVpnTest and FeatureScreensTest do the same reflection. HomeVpnTest, FeatureScreensTest (through its private resetAds) and AdManagerTest also each clear the two AdManager singletons and the same list of maps.

I'll move both resets into one small helper in the app's base package, with one static method for ads and one for clicks. A JUnit rule or base class would also work, but the classes already have their own setup order. For example, VpnManager is initialized before the ads are cleared, so plain calls keep each test's ordering unchanged. The clicks method still throws ReflectiveOperationException, and setUp already declares a checked exception, so nothing changes for callers. This class only needs the click reset, and the Field and ClickUtils imports go away. The existing tests should still pass, and clicks should still register in back-to-back tests.